On the message settings, privacy settings and help screens, a failed network request does nothing visible. When the phone is offline, opening one of these screens or tapping a switch (receive messages, open personal info, open backpack) gives no feedback, so the user cannot tell that the change didn't reach the server. Every one of these requests should show the usual network-error toast when it fails, the same as elsewhere in the app.

In HelpActivity, MessageSetActivity and SecrecSetActivity, each background request posts to its handler only when the body is non-null, as what 0. On a null response it just prints a line of 1s, and an exception only prints a stack trace. Each handler acts only on what 0. So an offline user gets nothing at all, not even a message. In SecrecSetActivity the comment still says that only a non-null body reaches the handler, and I need to update it.

The fix follows a pattern the code already has: handlers dispatch on msg.what. I'll have the null branch and the catch block each send an empty message with what 1. Each handler gets an else branch that calls Tools.showToast with the app's existing network-error text. Because progressDialog.cancel() sits after the if/else in every handler, the failure path now also closes the dialog. Before, a failed request never reached the handler, so cancel() never ran. This has to cover every handler: myHandler and myHandlerAlt in the message settings, and myHandler, myHandlera and myHandlerb in the privacy settings.

In the tests I'll go offline, open each settings screen from "mine" and wait for the network error. Then I'll tap each switch row and wait again, and check that the row's own handler fires and not just the one for the initial load. After that I switch back online and run the existing assertions, so the offline pass doesn't disturb the saved settings. For help, I open it offline first, then open it again online and check the four topics still load.